When the stick controller screen goes to the background and the user comes back to it, button presses should still reach the PC. A round trip through the background must not leave the gamepad dead, or players have to reconnect mid-game.

A test needs to pin down the stick screen's behaviour across a full background round trip. It should drive the controller through pause and stop, then restart and resume, and check two things. The last operation the PC saw should still be 0x20. A touch-down on stickB should then produce the frame 0x06, 0x02, 0, 0, 0, 0x80, 0x80, 0x80. That frame means B's bit is set in the button bytes and the axes are centred at 0x80.

I probably need to look at what StickActivity does in onStop and onRestart. If it tears down its sender or touch handling on stop and only sets them up in onCreate, they would stay down after resume. Whatever it does, the test should not care how. It should only care that the PC keeps getting frames. The racing tests get a matching background test for the sensor, so both screens are covered the same way.